The composition locals in ValueFactory's cases 14 and 15, and in ThemeColors, use a local placeholder type rather than Compose's own composition-local type. That keeps this code from working with the real Compose runtime. The locals should be genuine Compose composition locals so they can be read and provided normally.

Today ValueFactory's cases 14 and 15 read ff.a into a local typed as vj0. vj0 is a small holder class with a default factory and a kind byte. ff.a is declared with that same type. Alongside, ThemeColors builds LocalColors and LocalContentColor as vj0 instances and reads them through mw0.j, an interface that copies a few Composer members under short names. Since vj0 and mw0 are going away in favour of androidx.compose.runtime's ProvidableCompositionLocal and Composer, every use site has to follow.

In this file that only means retyping the local in cases 14 and 15 to ProvidableCompositionLocal and adding the import. The values returned, ba0.a and z1.R, stay as they are. I could keep vj0 as an adapter, but that would keep two parallel local types alive, so I am replacing it outright. ff.a itself becomes a nullable ProvidableCompositionLocal<*>, so the raw type here compiles. A test would pin down that cases 14 and 15 still return ba0.a and z1.R respectively.